The app driver that runs the app in a test host cannot turn a document's pages. A user can tap, type, slide seek bars and pick values, but there is no way to swipe across a pager to reach the next or previous page. The screen description also never says which page is on show, because a drawn page view is not listed at all. We want a "swipe ID left|right" command in the host, plus a printed line that names the page currently visible, so that document viewing can be driven and checked the same way as the rest of the app.

Right now `describe()` walks the views and prints text, buttons, spinner choices, lists and similar. A plain drawn view, one that is not a ViewGroup and whose only meaning sits in its content description, matches none of those branches, so a document page never appears. For that reason I want a branch that prints "picture", the content description and the id for any non-ViewGroup view that has an id and a non-empty content description. It goes after the spinner check and before the RecyclerView check. Since a RecyclerView is a ViewGroup, the order between those two does not matter. It does mean that any other leaf view with a description, an ImageView for example, now shows up as a picture too. That is probably fine, but it still needs a look.

For the gesture, `slide` already dispatches synthesized touches, so I follow that approach rather than calling a pager's page-setting method directly. Going through touch events exercises whatever swipe handling the app actually has. `swipe(label, left)` finds the view, or throws with the current description if nothing has that label. It then sends DOWN, MOVE and UP across the vertical middle, from 80% to 20% of the width for left and the reverse for right. The event times are spaced 20 ms apart so that a fling detector sees a quick swipe. After that it calls `settle()`. I should check whether the view's width is 0 before layout, because then the gesture covers no distance.

StartHost needs a command that matches "swipe \S+ (left|right)", along with the usage text and the help line. A test should swipe a document left, then confirm that the picture line shows the next page's description, and that a right swipe brings the first page back.